Once an exam is submitted and the score sheet opens, the answer screen stays in the back stack. Pressing back from the results returns the user to an already-submitted exam. That invites confusion and possibly a second submission. After a successful hand-in, the exam screen should be closed.

Right now `jiaojuan` shows a loading dialog and posts token, rid, kid and result. On status 1 it builds an intent with type 1 for the result screen, starts it, and dismisses the dialog. Nothing ends `AnswerActivity`, so it sits under the score sheet with its questions still answerable. On any other status it only toasts `bean.getMsg()`, and that path should stay as it is so the user can retry without losing answers.

The simplest fix is to call `finish()` in the success branch, right after `promptDialog.dismissImmediately()`. The dialog needs to be closed first, before the activity tears down. I'd rather do this than add intent flags such as clearing the task, because other screens may sit below the exam and should survive. The method's comment needs a line saying the exam screen is finished. In the existing submit test, after the next started activity is seen, I'll assert `isFinishing()` on the answer activity.